In the hive banner user cards, a recycled card can show the social level icon belonging to a different user. This happens when a slow level-data lookup finishes after the card has been rebound. Each card should only ever show its own user's level icon, so stale results must not overwrite the current card.

The user card view holder in HiveBannerAdapter calls SocialRankService.instance.getLevelData inside bindNameAndAge when socialLevel is above zero. The callback makes ivLevel visible and loads the icon. The callback captures the viewBinding, not the item. If the holder is recycled and rebound before the lookup returns, the late callback writes the old user's icon onto the new user's card. I plan to record the item most recently passed to bindNameAndAge in a field on the holder. The callback then compares that field with the item it captured, using reference identity, and returns early if they differ. This is cheaper than cancelling requests, which the service may not even support. It also matches the same guard I am adding to the recommend, fire and found-user holders.

Identity comparison is deliberate. Two equal-looking items at different positions should still count as different bindings. One edge case stays open: if a rebound item has no level, ivLevel keeps whatever visibility it had before. The found-user holder hides the icon before each request, and I should check whether this holder needs that too. A test should bind item A, then rebind to item B, then fire A's callback. It should assert that ivLevel still shows B's icon, or shows nothing.